The save routine in GameLogic packs the money, income and age/population fields into temporary float and int arrays and then loops over them just to write each value. It is hard to read and to line up against the loading code. The written sequence and data must stay exactly as they are today, so existing save files keep loading.

Right now save(DataBase rs) builds a float array of money, enemyMoney, rise, enemyRise and ownMoney and writes each element with putFloat. It then builds an int array of age, enemyAge, ageLimit, population, maxPopulation, enemyPopulation, enemyMaxPopulation and flyBarrackDelay and writes each with putInt. After that it loops over barrackBuild, writing it together with enemyBarrackBuild. The arrays add an allocation per save and an indirection. Whoever checks this against the loader has to count array positions to match fields.

I'll replace each array and loop with one explicit put call per field, in the same order: five putFloat calls, then eight putInt calls. Keeping the order exactly is the key constraint, since the stream is positional and any change would break reading old saves. The barrack loop and everything after it stay untouched. The loading side probably reads fields one at a time already, so it likely needs no edit, but I'll still look at it. A round-trip save/load test should confirm that every one of these thirteen fields comes back with the same value.